The soft-SIM tests cover adding profiles to the card service but never exercise the SIM control service, which is bound through its own intent. Nothing checks that it comes up, finds a profile the card holds, rejects an unknown IMSI, or enables a held profile on the soft-SIM slot. Add coverage so regressions there get caught.

The existing tests in SoftSimCardServiceTest work through the main card proxy. They add a SimInfo built with profile(...) and a key from fetchCardKey(), which goes through SecurityKeyProvider. The control side is reached through SoftSimServiceProxy.getInstance(6), and I understand key 6 to be bound by its own intent. No test touches it, so a broken binding or lookup would go unnoticed. I'll write one Robolectric test that stores a profile through proxy.addSimInfo5 and expects 0. It then calls checkServiceReady2 on the control proxy with a ReadyListener and waits with waitFor until onServiceReady fires. I leave onServiceError empty, so an error shows up as the wait failing.

The test should pin down both sides of each call. findImsi returns 0 for the stored IMSI and something non-zero for an IMSI the card never got. enableCard(SLOT, imsi) returns 0 and leaves SoftSimUtils.getSoftSimSlot() equal to SLOT. enableCard with the unknown IMSI must return non-zero. I'm only asserting return codes and slot state, not internal calls, so the test stays tied to behaviour.